The item chooser's filter tabs class no longer builds. The app-wide settings, the item and store data classes, the background handler and the item list screen have all been reworked, and this class still calls their earlier forms. Those names are gone, so nothing that uses the tabs can be compiled or run. It needs to use the current interfaces.

The tabs must behave exactly as before:
- the item, label and store counts,
- the basket-allowed toggle and its one-time flash,
- the locked-closed state,
- the store dialog and new-item actions,
- the refresh after item data changes.

Today ItemChooseFilterTabs relies on several interfaces that have moved. It reads feature flags with Prefs.FeatureFlag's get and writes them with set. It posts its count load with HandlerThreads.postTask. It builds counts from StoreAlert and ItemCounter, and watches ItemUris.itemUri. On ItemChoose it calls openStoreDialog, updateBasketItem and openNewItem. The reworked Prefs class, ItemChoose and the data classes now offer different entry points. This class has to follow them, or the whole screen fails to compile.

The flag calls are the simplest part. Reads become isEnabled(context) and writes become put(context, value), still followed by commit() or apply(). The basket-allowed toggle keeps commit(), because the comment there relies on the synchronous write so the preference listener can schedule the animated refresh. setLockedClosed keeps apply(). isLockedClosed, toggleTabIfNoneSelected and the basket checks in the select-all paths change only in how they read the flag. The same goes for the first-show and first-hide flash and the filter-in-basket selection. The background load moves to HandlerThreads.post2 with the same task name. The sleep comment should name post2 so it stays accurate.

The count loading needs the most care. In the label branch I replace StoreAlert with ShoppingLabel and take pagers from createPagerSource(1) and createPagerSource(2). The counts come from the StoreSummary itemCount field instead of ItemPager.count. The storeId == 0 branch now builds a StoreRecord with 0L and keeps countMatchingItems(1, 0L) and (2, 0L). For a positive store id I could keep a separate counter class, but StoreRecord already counts matches, so I use it too. It is built with storeId and called as countMatchingItems(1, 0L) and (2, 0L) in place of ItemCounter.countMatches. I still need to check that a 0L second argument gives the same result the old single-argument call did. The branch order must not change. A nonzero label wins over the store id. With label 0 and a negative store id, nothing matches and result stays null, so applyCounts changes nothing.

The ItemChoose calls deserve a check, not just a rename. openStoreDialog becomes showStateDialog, still given storeTab.getCount(). updateBasketItem becomes updateSearchItem(null). I should confirm it refreshes the same menu entry that the basket change affects. openNewItem becomes showItem(0, true, false, false). The meaning of those flags is not obvious from this class, so I need to confirm that this combination opens a blank new item and not an existing one. The comment in the animated path still mentions updateBasketItem, so it probably wants updating to match. The content observer registration switches to ItemProviderHandler.itemUri(databaseSession.uuid), still with notifyForDescendants set to true.

The other changed files move the same way. ItemChoose already calls isEnabled on its flags, and StoreItemsFragment also moves to the reworked listener types. Those edits are in flight anyway. No behaviour outside this class should change as a result of this edit.

Tests should pin down the count branches. A nonzero label gives in and out counts from the two pager sources. Store 0 counts types 1 and 2 across all stores. A positive store counts within that store. A negative store with no label leaves the tabs untouched. The basket toggle's click should persist the flag before the refresh runs. Locking closed should round-trip through isLockedClosed. The one-time flash should appear only while its first-show or first-hide flag is still set.